DraweeOverlay still calls the Fresco and image-pipeline API through short, meaningless names: builder packages like drawee.a.a, methods a(), g(), and a listener type c.e whose callback is a(...). These names are unclear, hard to read, and don't match the readable Fresco names other views use. Move DraweeOverlay onto the public, descriptive Fresco names so it reads and builds like its sibling views. Each controller must still size its own drawable.

Right now DraweeOverlay builds one controller per URI with a chain of one-letter calls on com.facebook.drawee.a.a.b_2 and casts the result to com.facebook.drawee.a.a.d before calling g(). The listener it attaches is an anonymous com.facebook.drawee.c.e that overrides a(String, Object, Animatable). That callback casts imageInfo to com.facebook.imagepipeline.g.f and reads a() and b() as width and height. Neighbouring classes such as StickerView, BaseDraweeView and GalleryItemView are moving to the named Fresco API at the same time, so this file has to follow. Otherwise it will be the one place still using the unclear names.

The mapping is direct. The builder becomes Fresco.newDraweeControllerBuilder() with setUri, setControllerListener and build, cast to PipelineDraweeControllerBuilder. The listener becomes BaseControllerListener overriding onFinalImageSet, the info type becomes ImageInfo, and its accessors become getWidth and getHeight. I'm keeping the fully qualified names inline instead of adding imports, to match how the file already writes them. The loop order must stay the same: the comment says controller i is paired with listener i through createListener(i), and that index is how setPoint and getDrawable find the right drawable.

The null check on info has to stay, so a null ImageInfo still leaves the drawable's bounds as they were. Overriding the wrong method name would compile silently against BaseControllerListener and never fire, so @Override must stay on onFinalImageSet. A test should check that a final image of a known size on controller i calls setPoint and sets bounds for index i only, and that a null info changes nothing.